Several RecyclerView holder and adapter classes in app.more have numbered names like ItemViewHolder2, ColorViewHolder3, CategoryViewHolder2, ItemViewHolder3 and CategoryAdapter2. The names say nothing about which list each one serves, which makes the click dispatch and the adapters hard to follow. Rename them after what they hold.

LanguageAdapter builds its rows with ItemViewHolder2 wrapping a RowBinding and casts back to it in onBindViewHolder to set languageName. The holder only ever serves this adapter: its constructor takes a LanguageAdapter, and ClickActionListener's case 14 casts to it. The same goes for the others. ColorViewHolder3 serves ColorPickerAdapter's color_item cards (code 17). CategoryAdapter2 and CategoryViewHolder2 show EmojiModel emojis (code 15). ItemViewHolder3 holds ImageItemBinding rows for ItemAdapter (code 19). ColorViewHolder2 is the holder in case 12. I give each a name tied to its use: LanguageViewHolder, ColorPickerViewHolder, EmojiAdapter and EmojiViewHolder, ImageItemViewHolder, and CategoryChipViewHolder.

This is a pure rename with no change in behaviour. Every cast and constructor call has to follow, including the adapters' onCreateViewHolder and onBindViewHolder, the imports and numbered cases in ClickActionListener, and the ColorPickerAdapter doc comment. A stale cast would still compile only if the old class remained, so the old files have to go. Other callers, such as whatever constructs EmojiAdapter, still need a look. The build passing is the main check. A test could bind each adapter and click a row to confirm the casts hold.